After swapping the two cities on Home, tapping a saved history route fills it in the wrong way round, and searching it then saves the reversed route. A saved route should always fill in as saved, departure first, and its search should keep it in that order.

Today the history-row click in VipStatusListener (kind 1) calls updateDepartureCity with the history's departure and updateArrivalCity with its arrival. It does this without checking whether the Home fields are currently displayed swapped. After a swap, the departure label is shifted, so the two values land on the opposite sides of what the user sees. The following search then reads them as reversed and saves the reversed route. My fix is to detect the swapped state the same way HomeTrainSearchLambda probably reads it, from tvDepartureCity.translationX being greater than zero. When swapped, I feed the arrival into the departure slot and the departure into the arrival slot, so the display shows the route as saved. I prefer this to undoing the swap, because it leaves the swap mechanism alone and only adjusts the fill-in.

The HistoryTest should extend the existing flow. It swaps, taps the second history row, and expects "北京", "上海" to be shown. It then searches and expects "北京-上海" to move to the top, ahead of "广州-杭州", with no reversed entry added.